On the designer H5 page, a failed load or being offline never switches to the error layout. The page just stays blank or broken. The error view should appear when loading fails, while in-app link handling keeps working as it does now.

In onCreate, loadPage() runs first and, by the existing comment, installs its own WebViewClient. Right after that a link-only WebViewClient is set, and it overrides shouldOverrideUrlLoading and returns true. Because that assignment comes last, it replaces loadPage's client. Its onPageFinished and onReceivedError callbacks therefore never fire, and the error layout is unreachable. The fix is an ordering change: set the link-only client first, then call loadPage() so its client wins when it installs one.

I am not merging the two clients into one here, because loadPage probably installs its client only when online. The link-only client should stay as the fallback for the other path. That means loadPage's client needs its own link handling, or links would stop being intercepted, and I still need to check that. A test should cover two things: a failed load while online shows the error layout, and tapping a link still goes through the app's own handling.